The binding classes in ui.binding2, such as TitledFrameBinding, implement an interface called a_2 whose name is unclear. They also look up their required child views through an equally unclear helper, io.sentry.config.a_2.x. Readers cannot tell what either one is, and the bindings are tied to an unrelated config package. The classes should use the standard AndroidX view binding contract and child lookup instead, with the same required-view behaviour.

Right now TitledFrameBinding implements q2.a_2. In bind, it takes the title text, the left and right frame containers and the description text. It fetches each one by calling io.sentry.config.a_2.x(rootView, id), casts the result, and breaks out of the missingId block if the result is null. The names say nothing about what they do, and a view lookup living under an io.sentry.config package is misleading. The intent is clearly the AndroidX ViewBinding contract plus ViewBindings.findChildViewById. I will implement ViewBinding and call that helper directly. I am not rewriting bind around plain findViewById, because the shape of bind already matches what AndroidX generates, and keeping the helper means lookup by id stays the same. The null checks, the labelled break and the ids stay as they are, so a missing child still exits through missingId.

The same swap is needed in the other binding classes in this package, including CardBinding2, FrameTextBinding, CardItemBinding, ContentCardBinding and PlayerOverlayBinding, so they all share one contract. I should probably check whether q2.a_2 and the io.sentry.config helper are still used anywhere afterwards. A test should inflate or build each layout and confirm bind fills every field. It should also remove one required child and confirm bind still reports the missing id instead of returning a partial binding.